When a police action line can't be represented and the whole police command falls back to being kept as an unknown feature, the stored text is the rebuilt command with the new action line just tacked on the end. If the command already has an action with the same keyword (for example exceed-action), it ends up in the text twice. The result is a contradictory, invalid command. The new line's action should take the place of the existing one with that keyword, and should be appended only when no such action is present. That way the preserved command reads as a single valid police command.

Right now, in the fallback branch, I drop the policing via ChangePolicingOp and build an AddUnknownFeatureOp. Its text is convertToCli(policing) plus a space plus m.group(0). The locally held policing still carries its old actions, so the rebuilt CLI already contains, say, an exceed-action segment. Appending the incoming line then produces a second exceed-action, and the text no longer matches the configuration the user actually has.

I'll add a small helper that normalizes the line by trimming it and collapsing whitespace, then takes its first word as the keyword. It finds " keyword ..." in the command text, matching lazily up to the next " exceed-action" or " violate-action" or the end, and splices the segment in at that spot. If the keyword is absent, it appends the segment as before. I'm choosing string surgery over mutating the policing object, because the policing has already been removed and the text is what gets stored. The keyword is escaped with Pattern.quote, and the leading and trailing spaces keep it from matching inside another token. Tests should cover three cases: replacing an action in the middle of the command, replacing the last one, and appending a missing one. They should also cover input with extra whitespace.